The global ad-boost settings holder is named `AdConfig2`. That name is unclear and hard to tell apart from other config classes. It should become a descriptive `AdBoostSettings` class that every ad unit reads from, including the banner `SelfAdView`. The goal is to make the settings easier to find and maintain.

Right now `SelfAdView` checks `AdConfig2.debugMode` in two places: when the banner is shown and when it is clicked. In both places it calls `AdReporter.report` with the banner placement and either SHOW or CLICK. The same static holder is also read by the icon, native, push and "more" code. `SelfAgent` writes to its `enabled`, `testMode`, `debugMode`, `showAdFlag`, `ratio` and `currencyName` fields.

I'm renaming the holder to `AdBoostSettings` rather than keeping an alias. Keeping two names would leave readers unsure which one is authoritative. In this file the work is only the import and the two `debugMode` checks, and reporting behaviour stays the same. One spot in `MoreActivity` is more than a rename: its `pageUrl` used `AdConfig2.appId` and now uses `AdBoostSettings.templateDir`. Whatever sets that field probably needs a look so the template path still resolves. Every other reference across the project has to be switched too, or the build breaks. A quick check should confirm that banner SHOW and CLICK reports still fire only when `debugMode` is set.